The HTTP client that RetrofitUtils builds ignores its configured TIME_OUT for read, write and connect. On KitKat and older devices with a trust manager, the TLS socket factory is also never applied. Requests should honor the timeout, and old devices should get the intended TLS setup.

Right now RetrofitUtils builds okHttpClient from the builder, then calls okHttpClient.newBuilder() and sets read, write and connect timeouts of TIME_OUT milliseconds. The result is thrown away. OkHttpClient is immutable, and newBuilder() returns a fresh builder, so the timeouts never reach the client that gets used. The KitKat branch has the same problem. It builds a client with TlsSocketFactory and the trustManager and then discards it, so devices at or below KITKAT with a non-null trustManager still use the default socket factory.

The smallest fix is to assign the result back to okHttpClient both times and finish the timeout chain with build(). Moving the timeouts onto the original builder before the first build() would also work. Reassigning keeps the existing structure, and the SSL branch then inherits the timeouts because it starts from the reassigned client. A test should check that the returned client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal TIME_OUT. On an old API level with a trust manager, it should also check that sslSocketFactory is the TlsSocketFactory.